The update check always treats the installed app as version 8, no matter what build is actually installed. Once a newer build ships, users keep getting update or forced-update prompts they shouldn't. The check should compare the server's versions against the real installed version code.

Inside the update callback, UpdateChecker hard-codes currentVersion to 8. It then compares that against updateModel's getLatestVersion and getForceVersion, and the forced check runs first. The comparison is only correct while the shipped build is exactly version 8. Any later release would still report 8 and could be nagged or forced to update forever. The fix is to ask the package manager for the installed package's versionCode through the activity already passed in. A second hard-coded value that someone has to bump in step with the manifest would drift again.

getPackageInfo declares NameNotFoundException. Looking up our own package name should never fail, so in that case I fall back to 8, which keeps today's behaviour. I'll put the lookup in a small private helper so the callback stays readable. The comment in CommonHeaderInterceptor describes its version 8 as the value UpdateChecker compares, which won't hold any more. I'll reword it to say 8 is the manifest's versionCode. A test should check that currentVersion follows the package's versionCode and that the fallback is used when the lookup throws.